Code elsewhere in the project needs common web-text helpers by conventional names: HTML escaping and unescaping, JavaScript string escaping, URL encoding and decoding, and path encoding. The web text utility class already has most of these behaviours, but only under its own method names. It also has no way to tidy a request path. I want those conventional names available, each behaving exactly like the existing helper, plus UTF-8 URL decoding. I also want request-path normalization that handles backslashes, repeated slashes, and "." and ".." segments, and never climbs above the root.

The class already has toEscapedText for HTML, cleanText for JavaScript literals, encodeFragment for UTF-8 URL encoding and toEncodedPath for paths. StringUtil probably offers unescapeHtml. The missing piece is a vocabulary: callers want escapeHtml, getHtmlText, decodeHtml, escapeJavaScript, urlEncode, encodeUrl and decodeUrl. I will add these as thin delegating statics rather than rename or duplicate anything. The existing names stay valid and there is still only one implementation per behaviour. decodeUrl is the only one with no existing counterpart. It uses URLDecoder with StandardCharsets.UTF_8, so it needs the Charset overload and throws no checked exception. Worth noting: '+' decodes to a space, a malformed percent sequence throws IllegalArgumentException, and null is not handled.

For normalizePath I considered java.nio Path.normalize and URI.normalize. Path depends on the platform separator. Both keep a leading ".." when they cannot resolve it, which is the opposite of what I want. A small segment walk is clearer. I turn backslashes into "/", split on "/", skip empty and "." segments, and push the rest onto an ArrayDeque. A ".." calls pollLast, which does nothing on an empty deque, so excess ".." is dropped. Finally I rejoin with "/", restoring a leading slash if the input had one.

The edge cases need care. Input that StringUtil.allEmpty accepts comes back unchanged; that is probably null and "". A lone "/" must stay "/", so the trailing-slash flag requires length greater than 1. The trailing slash is also re-added only when segments remain, so "/a/../" gives "/" and not "//". A relative input like "a/../" collapses to the empty string, which callers should expect. "/.." yields "/".

Tests should pin each alias to its underlying method's output. They should also cover decodeUrl with multibyte UTF-8 and '+', and normalizePath on "/", "//a//b/", "a\\b", "/a/./b/../c", "/../../x", "a/../" and a path with a trailing slash. The other new classes in this batch may call some of these names, so their call sites still need a look to confirm the names and behaviour match.